The loaders behind the app detail screen use local names that say nothing about what they hold. In GraphLoader the decoded price graph is called mIcon11, and the "android" value passed to getCountry and getLanguage is called add. Its sibling loaders and the detail fragments have the same kind of leftovers. Anyone reading or changing this code has to work out each variable's meaning. The names should describe their contents, and the screen's behavior and requests should stay exactly as they are.

In GraphLoader.run, I build the graph request URL from the item id, the display metrics, the content width, country, language and the preferred currency. The country and language come from AppListActivity.getCountry and getLanguage, and both receive a local string set to "android" that is named add. The response stream is decoded into a Bitmap named mIcon11. When the decode is not null, it goes to GraphSetter on the UI thread together with the URL. mIcon11 reads like an icon even though this is the price graph, and add tells me nothing. IconLoader reuses the same mIcon11 name, and DetailLoader reuses add.

I am only renaming. The string becomes platform and the bitmap becomes graph. I keep platform as a local variable instead of inlining the literal, so the meaning of that argument stays visible at the call site. The URL text, the User-agent header, the try-with-resources decode, the null check and the IOException / OutOfMemoryError handling all stay the same. To keep names consistent, the other loaders and fragments get the same treatment. IconLoader's bitmap becomes icon. DetailLoader's add becomes platform and id_bundle becomes gameId. SonyAppDetailFragment's sit becomes itemId. In AppDetailFragment, displaymetrics and dpWidth become metrics and contentWidth. That also removes the final copies it made just to pass them into DetailLoader, and mStatusChecker becomes detailLoader. dpWidth was misleading anyway, since the value is in pixels.

Nothing functional changes, so the main risk is a missed reference or a name that shadows or collides with another one in the same scope. I'll check each scope for that. A test should confirm that the graph URL is character-for-character identical for the same inputs. It should also confirm that a null decode still skips GraphSetter, and that a non-null decode still passes that same URL along.